Several local variable and field names in the SDK's login code no longer describe what they hold, and this makes the code harder to read and maintain. In the auto-login path, the variable named `accountBean` actually holds a list of saved accounts. In `exit`, the layout id is stored in `kewan_layout_wait` even though it refers to the exit dialog layout. Each name should say what it holds, and behaviour must stay exactly the same.

In the auto-login branch of this class, when `isLogin` is true, I query `AccountBean` rows ordered by `saveTime` and keep the result in a variable called `accountBean`. The variable is a `List<AccountBean>`. Code like `accountBean.get(0).getPhone()` reads as if a single bean were being indexed. I rename it `accountBeanList` so the null check, the size check and the `get(0)` reads all make sense. In `exit`, the layout id comes from `ResourceUtil.getLayoutId(..., "kewan_dialog_exit")` but is stored as `kewan_layout_wait`, which is probably a leftover from copied code. I rename it `kewan_dialog_exit` to match the resource name, which is the convention used nearby, for example `kewan_mystyle`.

I limit this to renames of variables, fields and parameters and do not restructure anything. I leave `logDialog` as it is because it is a field that other methods probably use, and the null check after `new CustomDialog` stays as well. The resource strings, the query order and the toast text are all unchanged, so runtime behaviour should be the same.

The same naming problem appears elsewhere in the project. Other classes also use `kewan_layout_wait` for unrelated layouts. `KewanLoginActivity` has a field called `list` that holds a single `AccountBean`. Adapters use `i` for positions. Those files get matching renames. No new test is needed beyond confirming that the project still compiles and that the auto-login and exit dialog work as before.